The method that reloads the events grid declares three string locals (str1, str2, str3) that exist only to hold each column value for a single line before adding it to the row. This is noise. I want the row built directly from the result set, with exactly the same displayed values and no change in behavior.

Right now the method declares str1, str2 and str3 at method scope. Inside the result-set loop it assigns each one and then immediately adds it to linhagrid1. Column 1 is zero-padded to 6 places with Validacao.preencheZerosEsquerda, and columns 2 and 3 are trimmed. The variables are never read again, and declaring them outside the loop only suggests state that doesn't exist. I'll drop the declarations and pass each expression straight into linhagrid1.addElement. I'm keeping the padding call and the trim() calls as they are, so the grid shows the same values. The comment about the export button trimming the code and CampointeiroChave parsing it back to an int stays accurate because the padded format is unchanged.

Edge cases are the same as before. A null in column 2 or 3 still throws on trim(), since I'm keeping the same calls in the same order. Nothing else in the method seems to use these names, but I'll check for any later reference before removing the declarations. A quick check should confirm that the column order and values in TableModeleventos are identical after a reload, especially the 6-digit padded code.